The editor screen's view setup no longer fits the project's current typing rules. `bindViews` assigns `findViewById` results straight into non-null fields such as `photoEditorView`, `rvTools` and `progressBar`, and into non-null `ImageView` locals. Those lookups are probably now treated as returning nullable views, so the assignments fail to type-check. I want the screen to compile again and keep its non-null view fields, so the rest of the activity is untouched. If a view is ever missing, it should fail right where it is looked up.

Right now `bindViews` looks up the photo editor view, the current-tool label, the two RecyclerViews, the root view and the progress bar, and stores them in non-null properties. It then fetches the undo, redo, camera, gallery, save, back and share `ImageView`s into non-null locals and attaches `this` as the click listener on each. Nothing checks for null. That compiled only while `findViewById` was seen as returning a platform or non-null type. Probably a toolchain or annotation change now makes the result nullable, and every one of these assignments becomes a type mismatch.

I could make the properties nullable, but then every use in the activity would need `?.` or checks, which is a wide change with no gain. `requireViewById` might depend on the minSdk, which still needs a look. Moving to the binding that `BaseActivity` already takes is the cleaner long-term route, but it is a bigger refactor. So I will assert non-null with `!!` at each lookup. Behaviour barely changes: a missing view already threw an NPE at its assignment in `bindViews`, and now it throws at the `!!` on that same lookup. The one edge case is a layout that lacks one of these ids, which fails at startup just as it did before.

The same nullability shift hits other lookups too. The selected-image adapter's `ViewHolder` and the collage screen's `findViewById` calls get the same treatment where they feed non-null targets. A test should open the editor activity and confirm that binding completes without an exception and that tapping undo, save and back reaches `onClick`.